The bitmap field that holds the frame shown in the switching view during player transitions is named as if it only concerns ads. The image is really a general snapshot used whenever the view switches, so the name misleads readers. It should be renamed to reflect its actual role, with no change in behavior.

Today updateSwitchingBitmap takes adBitmap and, when videoWidth or videoHeight differs from the bitmap's dimensions, replaces it with a scaled copy from Bitmap.createScaledBitmap. It then sets the result on switchingView if that view exists. The comment explains that the scaled copy replaces the field so later calls at the same size reuse it. Nothing in that logic is ad-specific. The "ad" prefix probably comes from the nearby adController, adListener and adActive fields and suggests a tie that the code does not have. I am renaming the field to snapshotBitmap and leaving those ad fields alone, since they do relate to ads.

This is a pure rename. The scaling condition, the reuse behavior and the null checks stay exactly as they are, and I am reflowing the comment to the new name. Because the field is private, every other assignment or read of adBitmap in the class has to be renamed with it, for example wherever the snapshot is captured or cleared. I still need to check those sites. No test needs to change. Existing coverage of switching and resizing should still pass unchanged.